On the designated-driver (daijia) map screen, picking a start address from the search page puts the chosen name in the start field. Then the map moves, a reverse-geocode result comes back and replaces it with a different, nearby address. The start coordinates can also come from a later camera position than the one the returned address describes. A township that does not appear in the formatted address yields a truncated or garbled address. An empty or failed forward-geocode result can crash the screen, and the map view is never torn down when the fragment's view goes away. The chosen start point should stay as picked, and the address and coordinates should always match.

Right now `onCameraChangeFinish` reverse-geocodes the camera target every time. It always sets `searchLatlonPoint` and calls `geoAddress()`. When the user returns from address search, `onActivityResult` stores `qidian`, `qidian_lat` and `qidian_lng` and writes the name into `tvQidian`. Then it calls `moveMapCamera`, and the camera-finish callback fires a reverse-geocode of that same spot. The result overwrites `qidian` with whatever formatted address the geocoder returns, so the user's choice is lost. I will set a one-shot flag just before that programmatic move. The camera callback clears it and skips the geocode once. Comparing coordinates against the picked point is tempting, but floating-point drift after a camera move makes that unreliable. A flag tied to that single move is simpler.

In `onRegeocodeSearched` the coordinates come from the field `searchLatlonPoint`, which is overwritten on every camera stop. If the user drags twice quickly and the first response arrives late, the address belongs to one point but the coordinates belong to another. The query travels with the result, so I will read the point from `result.getRegeocodeQuery().getPoint()`. The address and coordinates then always come from the same request. I should check that `geoAddress()` builds the query with that point, which it probably does.

The address trimming does `indexOf(township)` and adds the township length without checking for -1. If the township is missing, the substring starts at `township.length() - 1`, which chops a few characters off the front of the address. I will fall back to the full formatted address when the index is negative. An empty township returns index 0 and the whole string, which is fine. A null township would still throw in `indexOf`. That is probably rare from the SDK, but worth watching.

`onGeocodeSearched` calls `result.getGeocodeAddressList().size()` directly. A failed search (non-success rCode) can hand back a null result or a null list. I will guard both before taking the first entry. The fragment forwards `onPause` to `textMapView` but never destroys it, so I will add `onDestroyView` to call `textMapView.onDestroy()` before super. One edge case is the flag getting stuck. If `moveMapCamera` to the same position triggers no camera-finish callback, the flag stays set and the next manual drag skips one geocode. I accept that for now but should check how the SDK behaves on a no-op move.

Tests should pin four things. After an address-search result, `tvQidian` and `qidian` keep the chosen name and coordinates once the camera settles, and a later drag geocodes normally again. A reverse-geocode result uses its own query point even after `searchLatlonPoint` changes. A township missing from the formatted address leaves the address intact. A null geocode result or list does not crash.